Three fields on the shared game context are named for things they are not. The field called `soundPlayer` holds a `CreepListPool`. The field called `creepGroups` holds a `TowerGroupSystem`. The field called `preferences` holds a `PlacementCounter`. Anyone reading the level setup, the save/restore path, tile creep bookkeeping or electro tower grouping gets misled about what these objects do, and the names have started to leak into local variable names too. The fields should be named after what they hold, everywhere they are used, and game behaviour and save data should stay exactly the same.

Right now `GameContext` exposes `soundPlayer`, `creepGroups` and `preferences`, typed as `CreepListPool`, `TowerGroupSystem` and `PlacementCounter`. In the level screen, setup lazily creates the pool with `new CreepListPool(30)` only when `soundPlayer` is null. It always assigns a fresh `PlacementCounter` to `preferences` and adds a new `TowerGroupSystem` to the stage as `creepGroups`. Saving copies `preferences.nextId` into `save.idGenerator`, and restoring writes it back. The mislabels spread. `Tile` obtains and recycles creep lists through "soundPlayer", `Tower.place` draws its order from "preferences", and `ElectroTower` keeps a local named `creepGroupSystem`. Even a comment in `MazeHintScreen` calls the pool a "sound player".

I'm renaming the fields to `creepListPool`, `towerGroups` and `placementCounter`, matching the types they hold. Leaving the fields alone and only adding comments would still mislead everyone at each call site. Adding alias accessors would leave two names for one object. A straight rename is mechanical and the compiler catches every missed use, because these are public fields on one class. The serialized save format is untouched. `save.idGenerator` keeps its name and only the source expression changes, so existing saves still load.

Besides this screen, the same rename has to go through `GameContext`, `MazeHintScreen`, `Tile`, `Tower`, `ElectroTower` (including its local variable) and the `LeafRulesTest` setup. Other users of these fields probably exist too, and I'll let the compiler find them. The comment in `MazeHintScreen` that still says "sound player" is probably worth updating too. The lazy-create condition on the pool and the always-replace behaviour for the counter and tower group system stay as they are. No new test is really needed. The existing tests should compile and pass unchanged apart from the renamed field. A save/restore round trip checking that `nextId` survives would confirm the id counter path still lines up.